The profile-photo test in MyProfileTest fakes the camera by writing a bitmap to the output URI through the content resolver. That does not match how the app now hands the camera its output location, which is through its file provider backed by the public Pictures folder on external storage. The test should place the photo where the app will really look for it, so the camera-capture flow is exercised the same way it works on a device.

Right now the test grants camera and storage permissions, clicks through to MyProfileActivity, takes the last external intent, checks that it is ACTION_IMAGE_CAPTURE, and reads EXTRA_OUTPUT. It then writes a 64×64 PNG through me.contentResolver.openOutputStream(output). The app probably now builds the output URI with a file provider rooted at external storage, and under Robolectric a resolver write to that URI probably does not land in a real file that the app can read back. So the bitmap goes nowhere useful, and the test no longer reflects the device.

My plan is to point Robolectric's external storage at the parent of the public Pictures directory with ShadowEnvironment.setExternalStorageDirectory. That makes the app's provider root and the test agree on a real directory. Then the test writes the bitmap straight to File(storage, output.path with the "/external/" prefix stripped), in place of going through the resolver. That prefix is probably the path name the provider config maps to external storage, and I should confirm that in the provider paths file. The directory has to be set before the profile button is clicked, because the URI is generated when the camera is launched. The test still needs to show that the app decodes the written file after receiveResult and shows it as the profile photo. It should also confirm that the URI path really begins with the prefix I strip.